The house detail screen misbehaves in three ways. First, when content above the filter tab gets shorter, the tab's recorded offset never updates, so the sticky tab and its scroll behaviour stay out of step with the layout. Second, the delayed actions after a tab tap and after scrolling run off the main thread, where they may touch UI state and views. Third, an empty or missing brokerage list can crash the detail page instead of just hiding that section. Each of these needs fixing so the page stays stable and the tab tracks the real layout.

The method that records the tab's top offset registers a global layout listener. That listener only acts when `view.getTop() > top`. So the stored `top` can only grow. If a header section collapses or loads shorter content, the new top is smaller, the condition fails, and nothing happens. The click and scroll listeners are not re-wired, and the layout listener is never removed, so it keeps firing on every layout pass for the life of the view. The same is true when the top comes out exactly equal. Callers re-run this method whenever content above the tab may change height, so stale listeners can pile up. What I want is simpler: on the next layout pass, take whatever `getTop()` reports, wire the tab click and scroll listener, and unregister. I keep the API-level branch between `removeOnGlobalLayoutListener` and the deprecated name. Because `addScrollListener` now runs every time a caller re-runs this, I still need to check that it does not stack duplicate scroll listeners on the RecyclerView.

Next, the two timers. `smoothMoveToPosition` starts `Observable.timer(1, TimeUnit.SECONDS)` to clear `isClick`. The other spot starts a 300 ms timer and keeps its `Disposable` in `disp` so it can be cancelled. RxJava's `timer` emits on the computation scheduler by default, so both callbacks run on a background thread. Writing `isClick` there races with the scroll listener that reads it on the main thread. Whatever the 300 ms observer does to views is probably worse, since view access off the main thread can throw or corrupt state.

To move delivery to the main thread, I add `observeOn` with a scheduler built from an executor that posts to a `Handler` on the main `Looper`. RxAndroid's main-thread scheduler is the more usual choice. I am not sure it is on this module's classpath, though, and I don't want to touch build files for this. `Schedulers.from` with `Handler::post` needs only core RxJava and the Android SDK. Each call builds a fresh `Handler`, which is cheap. `onSubscribe` still runs at subscription time, so the existing `disp = d` assignment and the dispose-before-restart logic keep working.

For brokerage, the code already hides `fr_brokerage` and clears `ll_brokerage` when `CollectionUtils.isEmpty(list)`. It then runs a for-each over `list` anyway. If `list` is null, that throws. `CollectionUtils.isEmpty` very probably treats null as empty. So I return early after the visibility and `removeAllViews` calls when the list is empty. That keeps the hide-and-clear behaviour and skips the loop. The per-entry rules for splitting on `Param.SPLIT` stay as they are.

A few edge cases need attention. The first layout pass after registration is the one that gets recorded. If a caller re-runs the method before the content above has actually changed, it just records the same value. The timers still fire after a second or 300 ms even if the fragment has been torn down. That is unchanged, and moving them to the main thread does not make it worse.

Tests should check four things. A null or empty brokerage list hides the frame without throwing. A populated list still renders. Both timer callbacks run on the main looper. After the header shrinks and the method is re-run, `top` reflects the new, smaller offset and the layout listener is gone.